ActivityHolder hands back its ComponentActivity through the parseFrom method of an unclear Vinci/ExistingParameter pairing. Code that expects a plain Kotlin no-argument lambda cannot take it. It should be usable anywhere a standard Kotlin zero-argument function is expected and still return the same activity.

Right now ActivityHolder extends Vinci and implements ExistingParameter, and its only behavior is parseFrom returning the stored activity field. The names are unclear, and the type ties the holder to that interface. Callers that want a Kotlin () -> ComponentActivity, for example a lazy-style provider of the owning activity, probably cannot accept it without an adapter. What the class really is, is a zero-argument supplier, so I want it to be one in the Kotlin runtime's terms.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, and rename parseFrom to invoke so it satisfies the interface. The activity field and constructor stay unchanged. I prefer this to wrapping the holder in a separate adapter, because the class already has exactly the right shape. Lambda's constructor takes an arity, so I need to confirm the constructor body passes 0. Every call site that used parseFrom or treated the holder as ExistingParameter has to move to invoke or Function0. A test should check that invoke returns the very instance the holder was built with.